Several database-object classes declare a local `sql` string, set it to an empty string or null, and then immediately overwrite it with the real query. This dead initialization adds noise and trips static-analysis warnings. The cleanup should leave behavior and SQL text unchanged.

In the trigger loading code, `sql` is declared as an empty string and assigned the SELECT over V_SYS_TRIGGER, V_SYS_PROC and V_SYS_NAMESPACE a few lines later. Nothing reads the empty value in between. The same pattern shows up in TypeDbObj.deleteImp, UniqueDbObj and FkDbObj initOidImp, TableDbObj.initACLImp, ViewDbObj's initOidImp and deleteImp, and three listing methods in SchemaDbObj. Some of these start from "" and some from null. The initial values never matter, so I declare `sql` where the query is built.

I keep the comments above each query and leave the concatenated SQL text exactly as it is, so the queries sent to the database do not change. The string reuses `sql` afterwards in each method, but that is unaffected. Since nothing changes at runtime, a test only needs to confirm the SQL strings come out the same and that everything still compiles.